On a first start of the crop tracker, the map can become ready before the rep has allowed location access. The map then turns on the device's-place layer without permission, and Play services throws a SecurityException. The screen should open without failing and should show the device's place as soon as the rep allows location.

Today onMapReady calls mMap?.setMyLocationEnabled(true) unconditionally. The comment above that call already says permission must have been granted first. On a fresh install the permission request in checkPermission is still pending when the map arrives, so the call runs without permission and Play services throws. Guarding the call in onMapReady with ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION stops the crash. On its own, though, the guard leaves the layer off forever on a first start. So in the allGranted branch of checkPermission's request callback I also turn it on, alongside createLocationRequest and requestGPSSetting.

There is an ordering edge: the grant may arrive before the map is ready. Then mMap is still null, the safe call does nothing, and the later onMapReady sees the permission and turns the layer on. The test should pin the first-start sequence. It calls onMapReady before permission and asserts the layer stays off. It then grants the requested permissions and delivers onRequestPermissionsResult, and asserts the layer is on. The MapRenderer stub needs to record setMyLocationEnabled for that check.